The navigation helper these fragments call is named ActivityNavigator, but it does more than launch activities. It also routes action codes for workflows. The name misleads anyone reading screens such as the Join Bravitia confirmation. The class should be renamed across the app to WorkflowRouter, with every caller updated. Navigation behaviour must stay exactly as it is.

Today JoinBravitiaConfirmationFragment imports Controller.ActivityNavigator and calls two static methods on it. navigateToConclusion calls startActivityWithFlags to open JoinBravitiaConclusionActivity, passing null for both the bundle and the flags. navigateHome calls navigateToAction with the host cast to BaseActivity and action code 0. The class itself is being renamed to WorkflowRouter in the same Controller package. So this file only needs its import and those two call sites changed. The arguments stay identical, including the nulls and the 0.

I'm doing a full rename rather than keeping ActivityNavigator as a deprecated alias. Two names for one router would leave callers split between them. The same mechanical change applies to the other fragments that use it, such as MyDetailsFragment, JoinBravitiaFragment, ReInvestAdditionalFundsFragment, ManagePocketAddStep1Fragment and ToolbarApplyLifestyleFragment. Any remaining references, including ones from reflection or ProGuard rules, still need a project-wide search. There's no behaviour to test beyond the build. Compiling confirms no compiled code still points at the old name, and a quick navigation smoke test of the Bravitia flow should show conclusion and home still work.